SRResolutionActivity only takes coordinates when it opens, from the possibly stale fix. A GPS fix that arrives while the screen is already open is ignored. Latitude and longitude stay at 0 and submission is blocked. Fixes that arrive later should be used, and a test should cover this.

In SRResolutionActivity, both branches call tracker.start() and then updateLocations once, using getPossiblyStaleLocation. If no fix exists yet, or that call throws, latitude and longitude stay at 0, which blocks submission. Nothing updates them afterwards, so a fix that arrives after the activity opens never reaches the submit path. I'll pass a listener to tracker.start in both branches that calls updateLocations with the new fix. Polling getLocation or re-reading it at submit time would also work, but the tracker already reports updates, so the listener is the more direct route. I still need to confirm that ProviderLocationTracker exposes that listener form of start.

The test currently hands out a location in the @Before via FieldDevice.giveLocation, so it never exercises this case. I'll change the setup to only turn location on with FieldDevice.locationOn(). In the test that opens the list from a tile, I'll call giveLocation after SRResolutionActivity appears. That pins down that a late fix is picked up and that submit sends it. Other tests in the class may depend on a fix existing from the start, so they probably need a look.